When a bill is created and no vendor (vepari) bill number is entered, the vendor bill number still comes out as a stray single apostrophe. It should start out empty like the other text fields. Otherwise bills carry a meaningless value and may break wherever the number is stored or shown.

In BillRowItem the String fields all start as empty strings except strVepariBillNo, whose initializer is a quote mark followed by an apostrophe and a closing quote. That makes its default a one-character string holding a single apostrophe. It looks like a typo. Any bill where the user never sets a vendor bill number keeps that apostrophe. Code that checks for an empty value would treat it as filled in. If the value is built into a query string, the lone quote could also break it. That second risk is a guess, and I still need to check how strVepariBillNo is read elsewhere.

The fix is to make the initializer an empty string, matching LRNO, NOTE and the other fields. A lone apostrophe is never a useful default, so there is nothing to keep. Code that strips or special-cases the apostrophe probably exists and should get a look. A test should confirm that a new BillRowItem has an empty strVepariBillNo and that the default doesn't change any of the other fields.